The debug checks in the random-teleport core are hard to read. Each teleport routine works out whether to produce debug output by calling a static helper whose name suggests it validates a name. In fact that helper only reports whether the given string is registered among the plugin's annotated method names. Anyone reading getCenter, teleportTo or the location finders has to open the helper to learn that the result is a debug switch. The helper's name should say what it means at these call sites, with no change in behaviour.

Several methods in this class start by setting a local isDebugMode: getCenter, teleportTo, findSurfaceLocation, findChunkLocation and findNetherLocation. Each gets the value from RandomTeleport.isValidName, passing one entry of the strings array (indices 40, 28, 66, 33 and 8). That helper does nothing but return AnnotatedMethods.isRegistered(RandomTeleport.class, name). So the value is a lookup against registered names, and every caller uses it as a debug toggle. The name "isValidName" hides that. The local variable name is what tells the reader the meaning, and I would rather the helper said it too.

I will rename the static method in RandomTeleport to isDebugEnabled and keep its body exactly as it is. An alternative is a second, well-named wrapper next to the old method. That leaves two names for one lookup and invites drift, so a straight rename is cleaner. The strings indices stay as they are. I am not touching their contents or how they get registered. The isDebugInformation locals, which come from TagType.isMarked or TagType.isActive, are a separate flag and also stay unchanged.

Because this is a pure rename, every caller must move with it or the build breaks. The five call sites here are the ones I know about. I still need to search the rest of the project for other uses of isValidName before removing the old name. Behaviour should not change at all. A useful test registers a known name through addMethodNames, then checks that isDebugEnabled returns true for it and false for an unregistered string. That confirms the renamed method still delegates to AnnotatedMethods.isRegistered for RandomTeleport.class.